The home full-screen web view runnable does not compile. It calls members that do not exist: an unclear `l(...)` call on the fab-partner state, a toolbar setup helper under the wrong name, and a click target that is not the badge view. The sibling runnables have the same kind of mismatch. The home screen should build again and keep its behaviour: share-partner state, toolbar setup from page info, and the categories shortcut.

On a matching action, `HomeFragRunnable` sets the partner context id and type from `frag.pageInfo`, clears `partnerQueryParam`, and then publishes a `ChangeFabPartner` through `enableFabPartner.l(...)`. `enableFabPartner` is probably a LiveData-style holder, so the real operation is assigning `value`. The config branch calls `applyInfoPage`, but the fragment's helper is `constructToolbarWithPageInfo`, the same name the checkout runnable should use. The categories listener is attached to `toolbarButton`. One of the views that the checkout flow actually shows is `fabBadge`, so I bind `CategoriesClickListener(12)` there. I keep the arguments, the `pageInfo ?: defaultPageInfo` fallback and the `BackClickListener.ActionHome` cast exactly as they are.

I rename call sites instead of adding shims for `l` or `applyInfoPage`. Shims would only hide the mismatch. The runnable reads `pageInfo` and `defaultPageInfo` from outside the fragment, so those need internal visibility in the home fragment. The fragment's own `onPause`, `addNewScreen` and bus `when` also need the same cleanup, as do the checkout, favorites and generic runnables (`Timber.d`, `prefs.setBoolean`, `onBackPressed`). A test should check three things: the emitted `ChangeFabPartner` carries `canShareUrl` and the home fragment's simple name, clicking `fabBadge` dispatches categories 12, and a null `pageInfo` falls back to the default.